In the view binding class for NewBindWxActivity, the fields that hold the clicked views have number-only names such as view2131558614. They say nothing about which view they hold. Anyone checking that unbind clears the right listener has to find the matching resource lookup by hand. This makes the code hard to review and easy to get wrong if a binding is added or reordered. The three held views should have names that tell which view each one is: the back area, the Weixin status text and the Weixin unbind text. Behaviour must stay exactly the same.

Right now the binding constructor looks up three views that have click listeners: R.id.tv_unbind_weixin, R.id.tv_status_weixin and R.id.ll_title_left. It stores each one in a private View field so that unbind can later call setOnClickListener(null) and set the field to null. The fields are named view2131558627, view2131558628 and view2131558614. To tie each name to its view you have to read the assignment right after each findRequiredView call. In unbind they are cleared in the order 627, 628, 614, and nothing in the names shows that this covers the unbind text, the status text and the back area.

The fix is a pure rename. The fields become tvUnbindWeixinView, tvStatusWeixinView and llTitleLeftView, named after the resource IDs they hold. I keep the "View" suffix because the target already has fields called tvUnbindWeixin and tvStatusWeixin, and the holder fields must not be mistaken for them. The back area has no target field at all, so llTitleLeftView is the only place that view is named.

Each field is private, so the only uses are in this class: the field declarations, the three assignments in the constructor and the six lines in unbind. All of them must change together. A name missed in one spot would fail to compile, so a partial rename cannot slip through. I leave the order of clearing in unbind as it is. The findRequiredView message strings, the castView calls, the DebouncingOnClickListener bodies and the null-outs of target fields all stay the same. The view each field holds, and the listener cleared for it, do not change.

There is nothing new in behaviour to test. A useful check is that the project still builds. After that, bind the activity, call unbind, and confirm that none of the three views still has a click listener. Also confirm that a second unbind still fails the way it does today, since this change does not affect that.